The looping pager adapter always advances to the next page every three seconds, and callers have no way to change that pace. Some screens need banners to rotate more slowly or more quickly than others. Users of the adapter should be able to choose how long each page stays on screen before auto-scroll moves on. Three seconds should stay the default when nothing is chosen.

Right now BaseLoopPagerAdapter schedules its autoScroll runnable on the handler using a fixed static constant of 3000 ms. It uses that constant in two places: when the scroll is started (after stop(), when isAutoScroll is set and there is more than one page) and inside the runnable when it re-posts itself. Because the value is a compile-time constant, every pager rotates at the same rate. The simplest fix is to turn the constant into an instance field with the same 3000 default and expose a setter. Both postDelayed calls then read the field. Passing the interval through the constructor would also work, but it would break existing subclasses and callers, while a setter does not.

The runnable reads the field on every re-post. So a value set while scrolling is running takes effect from the next tick, and the delay already queued is left alone. The setter takes an int and widens it into the long field. A zero or negative value would make postDelayed fire immediately, and nothing guards against that, which I should keep in mind. A test should check that the default stays 3000 ms and that a custom value is used both for the first post and for later re-posts.